Hiding offered interfaces for a multi-element selection stops early or crashes. An element with no relationships stops the command, or throws a null pointer error, before later elements are handled. A realization dependency stops the scan of the remaining dependencies. Every selected element and dependency should be processed.

Right now the loop over mSelection calls getRelationships(null) and immediately calls isEmpty() on the result. An element with no relationships probably gives null, so that throws. An empty list makes the whole command return, so the later selected elements are never handled. In the inner part, a null dependency list for mOffInterface ends with a break. Meeting a VRealization among the dependencies also breaks out of the dependency iteration, so the dependencies after it are never hidden. All three exits are too broad. Each one should skip only the current item.

I'll add a null check beside the isEmpty check and turn that return into a continue. I'll also turn both breaks into continues, so each case skips just that interface or that realization. I need to confirm that the break on a null myDependencyList sits in a loop over offered interfaces, so that continue moves on to the next interface. A test should select several elements, one with no relationships and listed first. It should check that the later elements' offered interfaces still get hidden. It should also check that a dependency placed after a realization is hidden.